The tests repeat the same low-level steps in several places. Reading a record store through reflection on the MIDlet's readRS appears in more than one test class, and so does driving a game to GAME OVER. Each copy has to be kept in step by hand. The tests should share one way to read a stored record and one way to end a game, so they stay short and consistent.

KeysTest has its own static record(name) that calls readRS on Phone.midlet through reflection. It uses it to check that the MUTE and VIB records hold a single byte after * and # are pressed. GameTest repeats the same reflective call inline to read SC1. All of the tests already go through Phone for pressing keys, placing the ball and reading fields, so the record reader fits there as well. I'll move it into Phone as record(String) with unchanged behaviour, drop the copy in KeysTest, and call Phone.record for both MUTE and VIB. The byte arrays asserted stay the same.

The game-over sequence is duplicated in the same way. Setting Life to 0, losing the ball and waiting for Stat 10 appears in GameTest and RecordsTest. That belongs in Phone as gameOver(). GameTest can then add a local helper for the longer sequence of pressing 5 through Scene 7 to Scene 9. KeysTest needs no other edits. Its assertions before and after Phone.restart() should still confirm that the settings persist across a restart.